The Robolectric tests for the API manager set up the app's start themselves. Each test calls APIManager.init with the application and MainProcessAPIService before it runs its checks. The application in the manifest already does that work when Robolectric creates it. So these tests repeat the start sequence by hand, and they could drift from what the app really does. They should rely on the start the application itself runs, so that they check the real setup. Other test classes have the same duplication and need the same cleanup.

Right now three tests in APIManagerTest call APIManager.init(RuntimeEnvironment.getApplication(), MainProcessAPIService.class, false) before they exercise the manager: initRunsTheMainProcessRegistrars, unregisteredInterfaceReportsError5 and processServiceAnswersRemoteCalls. Robolectric builds the manifest's application before each test, and that application's start probably already runs the same init call. So the explicit calls are redundant at best. At worst they mask a broken start, because a test still passes even if the real start stopped registering the main process's API service. I need to confirm that the application's onCreate does run this init with MainProcessAPIService, or the tests would lose their setup.

The fix is to delete those init calls rather than factor them into a @Before. A shared setup method would still duplicate the start and keep the same blind spot. For the first test, I leave a comment saying the application's start ran APIManager.init with the main process's API service. That way a reader knows why getService(IMainActivityAPI.class) can return MainActivityAPIImpl with no visible setup. Once the calls are gone, the Application and RuntimeEnvironment imports are unused and go too. Robolectric.setupService stays, because the remote-call test still binds MainProcessAPIService directly.

The same pattern runs through the other test classes: PreferencesTest, StatisticsTest, ChoicePhotosActivityTest and ThemeTest call AppDelegate.initContext, MmkvInitializer.initialize, AppThemeManager.init or FontManager init by hand. They should drop those calls as well. One point needs care: calling init twice, once from the application and once from the test, may be what some tests depended on. After the cleanup, the tests should check that registrars ran, that an unregistered interface such as ICountryApi reports error code 5, and that the service answers remote calls, all through the real start alone.